The circle manager screen has several display and stability problems. With a single pending item, the "N条待处理" text colours the count and the next character red, not just the digit. When a circle's notice is under review but has no notice text, the row reads "null". After the section list is edited and the screen refreshes, the wrong rows can be removed when the section rows are not where the screen expects. The screen also crashes on load if the server sends no join-limit setting. All four should behave correctly: only the count red, an empty notice, the right rows replaced, and a sensible default join mode.

In buildPendingCountText, any count from 1 to 98 sets redEnd to 2, so the span always covers two characters. For 5 that means "5条" turns red, which matches the doc comment's "first two characters" but colours a character that is not part of the count. The red span should end at the length of the count's decimal text, so single digits colour one character and two-digit counts still colour two. Zero and the 99+ branch stay as they are, and I reword the comment to say "the digits of the count". In the notice row, auditingInfo?.notice.toString() turns a null notice, or a missing auditingCircleInfo, into the literal "null". An elvis to an empty string fixes that. On load, joinLimit?.getJoinLimitType()?.minus(1)!! throws when joinLimit is null. The comment says the server counts join modes from 1, so falling back to 0 matches the first mode.

The section refresh handler removes sectionCountOffset through sectionCountOffset plus the old sections size. That offset is fixed earlier, using the same rule as the entry rows. If the rows above the sections change between the first build and this event, the range no longer points at the section rows and the wrong items are dropped. I could recompute the offset from the rows before them, but that repeats the fragile counting. Instead I look up the first adapter item whose feature_id is 100001, which is probably the section-row marker, and take its index as the start. If no such row exists I keep the old offset rather than removing from -1. I still need to check that 100001 is only used for section rows and that they sit in one contiguous block. I also need to check that writing back into sectionCountOffset does not disturb other code that reads it.

Tests should cover a few cases. Red span length should be 1 for count 1 and 2 for count 42, with "99+" handled at 99 and 120. A null notice should give an empty description. A null joinLimit should give joinLimitType 0 without a crash. A section update after extra rows are inserted above the sections should remove exactly the old section rows.